With more than one notes widget on the home screen, removing one of them leaves the others with no notes: their lists go blank and tapping an entry no longer finds the right note. Every widget should keep showing its notes until the last notes widget is gone, and only then should the shared note data be released.

All factories share the static mList, which is also what the provider's tap handling reads. onCreate and onDataSetChanged replace it with a fresh query of every note for the current user. onDestroy, though, sets mList to a new empty list unconditionally. So tearing down any one factory, such as when a single widget is removed, wipes the data that the surviving widgets and the tap handler still depend on. Making the list per-instance is not an option, because the provider reads the static field. Never clearing it would keep the notes in memory after every widget is gone.

So I keep a static count of factories that have been created and not yet destroyed. onCreate increments it, and onDestroy decrements it and empties mList only when the count reaches zero. The javadoc should state this rule. The count is a plain int, which probably holds as long as these lifecycle callbacks all arrive on one thread, but that needs a look. A test should create two factories, destroy one and confirm mList still holds the notes, then destroy the second and confirm it is empty.